Outside agenda mode, choosing a priority level in the service order filter panel without also choosing a date period does nothing, and the order list stays unfiltered. A priority chosen on its own should narrow the list to orders of that priority, so users can filter by priority alone.

In OrdemServicoDao, the block that adds the "nivelPrioridade" IN clause sits inside the else branch of the check on dataPeridoEnum. That is why the priority filter is only applied when at least one period is selected. The status filter just above is applied on its own, so priority should work the same way. The fix is to move the priority block out of the period branch and place it beside the status filter, building priorityFilterList from each Priority's getCode(). The alternative would be a separate empty-period branch that repeats the priority code, but moving the block keeps one code path. An empty or null priorityList must still add no clause. When both priority and period are chosen, the two are ANDed as before. The date formatting and ATRASADA handling stay inside the period branch.

The test in ListScreensTest runs with agenda mode off and opens ORDEM_SERVICO. It first confirms that only the high-priority order 5002 is listed. Then it opens the filter, picks "Low priority" with no date, confirms, and expects an empty list. That result shows the priority filter now applies without a period.